Some local variables in the activity and fragment code carry the "m" prefix, such as mInflater, mTask, mHelper and mWebRequest. That prefix normally marks member fields. A reader can mistake these locals, and one callback parameter named mCamera, for fields. Rename them to plain local names so the prefix reliably means a field. Behaviour must not change.

In BaseFragmentActivity, the block that inflates R.layout.include_global_menu when menu_container is null holds the LayoutInflater in a local called mInflater. BaseFragment has a similar block, which also inflates when container has no R.id.relative_global_menu, and the same naming. The project seems to reserve the "m" prefix for fields, as with mContext and mExtraForesiteID. So a local with that prefix suggests state that outlives the method, and it could be confused with a real field. I'm renaming it to inflater in both base classes so they stay parallel. I'm doing the same for the RESTServiceTask locals, the TipsHelper local, and the onPictureTaken parameter in the other activities.

This is purely a rename, not an extraction of shared menu code. The inflate call, the null check and the findViewById wiring all stay as they are. The risk to check is that no new name shadows a field or clashes with another local in scope; camera next to a possible mCamera field looks fine. There's nothing new to test. It's enough that the build compiles and the global menu still inflates.